The left-hand SZX3HD button-mapping screen no longer fits how `DevConfigUtils` is reached. The config utility now holds its state in one shared instance and no longer offers its members directly on the class, so this fragment's reads of the current config and of the M1/M2/M3 macro lists stop building. The right-hand SZX3HD and C2 lite screens are being moved to the same access. This screen should read the config the new way and behave exactly as before: same rows, same M2 placeholder, same macro labels.

Today `FgButtonMappingSZX3HDLeft` reads device state directly off the `DevConfigUtils` class. It uses `DevConfigUtils.curConfig?.multiMapping?.multiKeyMapping` in `setupMappingRecycler`, `refreshUI` and `getMappingList`. It uses `DevConfigUtils.getM1Macro4KeyList()`, `getM2Macro4KeyList()` and `getM3Macro4KeyList()` to decide whether an M key shows a macro label, a mapping list or a placeholder. All of that assumes the utility's members can be reached on the class itself.

The utility is being reshaped so that its state lives on a single `INSTANCE`. The sibling screens, `FgButtonMappingSZX3HDRight` and `FgButtonMappingC2lite`, are moving to `DevConfigUtils.INSTANCE.getCurConfig()` and `DevConfigUtils.INSTANCE.getM*Macro4KeyList()`. Unless the left fragment follows, its class-level calls probably no longer resolve and the module won't compile. So the need is mechanical: every access in this file has to go through the instance.

I could keep the old call sites working by adding static-style forwarders on `DevConfigUtils`. I'd rather not. That leaves two ways to reach the same state, and the other screens are already converging on the instance form. So I'll rewrite each access here to `DevConfigUtils.INSTANCE.…`. I'll keep Kotlin property syntax, `INSTANCE.curConfig`, where this file already reads `curConfig` as a property, and call the macro getters as functions, as they are now. The right fragment writes `getCurConfig()` explicitly. The two forms should be equivalent, but I'll confirm the instance exposes `curConfig` as a readable property before relying on the shorter form.

Behaviour must not drift, so I'll keep every null-safe chain exactly as it is. If `curConfig`, `multiMapping` or `multiKeyMapping` is null, `recordList` is still null and `getMappingList` still returns an empty mutable list. The M2 placeholder condition still calls `getM2Macro4KeyList()` twice, once for the null check and once for `isEmpty() == true`. I'll leave that double call alone rather than fold it into a local, so this stays a pure access change. In `getMappingList`, the `when` over `keyCode` in `1..3` still maps 1 to M1, 2 to M2 and anything else to M3. `refreshUI` still lets a non-empty M2 macro list replace the mapping list for M2.

Beyond this file, other callers of the old class-level members across the project probably need the same treatment. I'll search for remaining `DevConfigUtils.curConfig`, `DevConfigUtils.getCurConfig` and `DevConfigUtils.getM` uses. I'll also check that the new instance is initialised before any fragment's `refreshUI` runs. If it is created lazily or late, that is a new way for these screens to see a null config, which the `?.` chains absorb but which would silently render empty rows.

A test should pin down that this screen's output is unchanged. With a config holding mappings for several original keys, each row should list the same items as before. With no mapping and no M2 macro, key 2 should get the single type-0 placeholder item. With a non-empty M2 macro list, M2 should show the macro label instead of a mapping list. For keys 1 to 3, `getMappingList` should add the placeholder only when both the mapping list and that key's macro list are empty. With a null current config, every row except key 2's single type-0 placeholder should come out empty without a crash. The build passing with no class-level `DevConfigUtils` accesses left is the first check.